The setup configuration lists guest tools as ToolSpec entries, but there is no shared model here for a tool's id, name, description, install-marker paths and size, and none for the MCP servers Claude can register. Java callers also need a stable class name and direct field access for the WLAN interface list. This should build and read cleanly.

The tools list builds ToolSpec values from an id, a display name, a description string resource, the paths whose presence means the tool is installed, a size in megabytes, and an optional pinned flag. I'm giving the type a home in this file as a data class whose parameters match those call sites, with pinned defaulting to false so only Claude Code has to say so. Callers probably also ask whether a tool is built in or bundled, so I'm deriving both from pinned rather than storing flags that could disagree. I derive size in bytes from sizeMb, multiplying by 1024L so the arithmetic runs in Long and doesn't overflow Int for tools of 2048 MB or more; even the 1200 MB Android SDK would still fit in Int.

MCP servers need a description resource, name, label and the claude mcp add command. I'm defining one data class for that and a McpServer alias so code that means a server reads naturally. For Java, @file:JvmName fixes the facade class as SetupConfigKt, and @JvmField exposes wlanInterfaces as a plain static field. Java call sites that use the old accessor probably need a look. Tests should pin sizeMb converting to bytes, pinned defaulting to false, and builtIn and bundled following pinned.